The clock label's node setup calls the shared helper under the name `applyUpdate` for its measure policy, locals and modifier. That helper is being renamed across the project. This call site should use the new name so it still compiles and stays consistent, with the node's behaviour unchanged.

In the ClockChangeComposables node-emitting path, after the node is created or reused, the code sets three properties through SharedRuleHelpers.applyUpdate. Those are the measure policy, the composition locals and the materialized modifier. Key hash and init go through their own helpers. The shared helper that applies a property setter to the composer is being renamed to setValue elsewhere, so these three calls must follow or this file will fail to compile. I'm only renaming the calls. Arguments and order stay the same: setMeasurePolicy, setLocals, applyKeyHash, applyInit, setModifier. Then the content renders and endNode(true) closes the node.

I'm leaving applyKeyHash and applyInit alone because they appear to be separate helpers. I still need to check that the renamed helper keeps the same signature and semantics, especially whether it skips the setter when the value is unchanged. Other callers of the old name probably need the same update. Existing rendering tests of the clock label should pass unchanged; no new test is needed beyond confirming the layout still gets its policy, locals and modifier.